The file helper class exposes path-based operations under names like deletePath and copyPath, which sit awkwardly beside its other methods. The helper's delete and copy methods are being renamed to plainer, consistent names. Every caller, including the note file storage code, needs to use the new names so the project keeps compiling and behaves as before.

NoteFiles calls FileUtils2.deletePath in deleteOriginal and deleteRecordDir, and FileUtils2.copyPath when saving an image element's source file and a border's source file. The helper's API is being renamed: deletion becomes delete and single-file copying becomes copyFile. These calls will not compile until they use the new names. I only swap the method names. The surrounding logic stays as it is: the copy happens only when the source file exists (and for borders, when border.path is non-null), otherwise it falls back to saveBitmapPng, and the border fallback returns true when there is no bitmap.

One thing I still need to check is that delete handles directories the way deletePath did, because deleteRecordDir passes a directory path. I also need to check that copyFile returns a boolean, since the result goes into ok. Other callers of the old names across the project need the same rename. A test should confirm that deleting a record directory with contents removes it, and that copying an existing image file still yields ok true.